The shared composable content holders in ContentLambdas type their fields as `d0.a_2`, a wrapper with an unclear name, and build them with its constructor. They should use the Compose runtime's own composable lambda type, so these holders match the rest of the codebase and are easy to read.

Right now ContentLambdas builds primaryStyle and secondaryStyle once, in its static initializer. Each one wraps a shared ContentLambda constant, FIRST or SECOND, in a `d0.a_2` made from a fixed integer key, the lambda, and `false`. The type name says nothing about what the wrapper is. Other holders across the project are being moved to androidx.compose.runtime.internal.ComposableLambda, so this class should follow. I'll change the field types and the import, and build each value with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). Note that this factory puts the boolean before the lambda, so the arguments have to be reordered and not just renamed.

Two other holders, ErrorDialogContent and RetryDialogContent, call the ComposableLambda constructor directly. Here I'd rather go through the factory, which is what most holders do. The keys 991257877 and -1855200792 must stay exactly as they are, because the key is what identifies the composable. The class must still reuse FIRST and SECOND rather than create new lambdas. Any callers that expect `a_2` will need a look. A test should check that each field wraps the right ContentLambda under its original key.